The map toolbar's address search has a bug. If I search for one address and then type a different one while the first lookup is still running, I get the first address's location back. A new address should start its own lookup, and the stale one should stop reporting.

Right now MapToolbarPresenter keeps one cached observable, mCachedObserevable, built with cache() from provider.createFindPlaceObservable(address). It only builds a new one when that field is null, and the field is cleared on completion or error. While a lookup is in flight, any call reuses the cached observable whatever address it was given. So a second, different search subscribes to the first query's result.

I'll remember the address the cache was built for in a new field. I'll rebuild the observable when the cache is empty or the address differs, so the same address still shares the one replayed result. Before rebuilding, I unsubscribe the existing subscriptionAddressFind so the old query can't push its LatLng into the view afterwards.

One thing needs a look: the completion and error handlers that clear the cache may also need to reset the stored address. A test should check two things. Two quick searches for different addresses deliver only the second result. Repeated searches for the same address trigger a single provider lookup.